The track-info callbacks in the audio activity closures name their parameters mechanically, for example paramTrackInfo. This makes the code hard to read and review. The parameters should have plain descriptive names like trackInfo, and behavior should stay exactly the same.

In Audio621934Closure17, onTrackInfo removes dialog 3 and clears trackInfoItem on the activity. It copies the item's title, and then, if the passed TrackInfo is non-null, copies its artist, album and year into the activity's fields. The sibling closure in Audio621882 does the same thing, except it clears gettingTrackInfo, and its constructor also uses generic names. The naming is the only problem. Nothing in the logic is wrong.

I rename paramTrackInfo to trackInfo in place and keep every statement as it is: the null check, the field assignments and the dialog handling. I'm not restructuring, say by pulling the duplicated logic out of the two closures. That would change behavior risk for a readability task. The constructor here may need the same treatment, which I still need to check. The other closures get the same rename. Because parameter names don't affect callers, no call sites change, and a compile is enough to confirm this. Any existing tests of the null and non-null track-info paths should pass unchanged.